The helper that injects fields into TripMultiTravelMapFragment is called TripStateInjector2. That name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that matches the fragment it injects, so readers of the injection code can tell at once what it does.

Right now TripInjectors.injectTripMapFragment first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls TripStateInjector2.setTripModel and TripStateInjector2.setRepository on a TripMultiTravelMapFragment. TripStateFactory does the same two calls after its own androidInjector step. The helper class only writes that fragment's fields, and setRepository stores the AppConfig in variantConfigs. The "2" suffix and the "TripState" prefix hint at some other injector that probably doesn't exist, which misleads anyone tracing how the map fragment gets its dependencies.

I am renaming the class to TripMultiTravelMapFragmentInjector, which follows the fragment-named injector convention. I am leaving its behaviour alone, so the method names and arguments stay the same. I also keep the comment in TripStateFactory about the setters' order not mattering. Every call site has to switch to the new name, here and in TripStateFactory, along with the imports. The fields still need to stay at least package-visible, so the class stays in app.mytrip2. I should also search the project for any other references to the old name. There is no new behaviour to test. An existing injection test should just confirm that tripModel and variantConfigs still get set.